The SDK version is typed out by hand as "9.5.0" and 950 in several places. Both request interceptors send it as the sdkVersion and sdkVersionCode parameters, and the crash report writes it as well. A comment in the crash handler says these copies have to be kept in step. That is easy to forget at release time, and then the server and the crash logs report different versions. We want the version declared in a single place, with every consumer reading from it.

Today the interceptor that builds the common request parameters hardcodes "9.5.0" for sdkVersion and "950" for sdkVersionCode. It does this twice: once for the plain form body through builder.add, and once for the multipart body through addFormDataPart. CrashHandler prints the same two values a third time, and its comment admits they have to be edited together. The cause is just duplication. Nothing forces these literals to agree, so a release that bumps one of them leaves a mismatch behind.

I'll introduce SdkConstants under com.welvolor.android.data, with SDK_VERSION_NAME as a String and SDK_VERSION_CODE as an int. I'll point both the form and the multipart paths in RequestInterceptors at it, and CrashHandler too, rewriting the comment there. The code is an int, so the form builders need String.valueOf to produce the same "950" the server receives now. The crash handler's String.format with %s already copes with an int. I considered reading the version from BuildConfig or the PackageManager, but this is an SDK. The host app's PackageInfo describes the game, not the SDK, and CrashHandler already logs that separately, so a plain constant is the right source. A test should check that both the form body and the multipart body still carry sdkVersion "9.5.0" and sdkVersionCode "950", byte for byte. It should also check that the crash report prints the same pair. Other places that may hardcode the version still need a look.